The feed test opens marco's profile from anna's account but only checks his full name and his ski day. It never checks the rest of his basic profile data. It should also confirm that his initials and his follower and following counts are correct, so regressions there get caught.

The feed test signs in as anna and clicks "marco" in the main screen. It follows to his profile and waits until "Marco Rossi" shows. It then moves on to his ski day on "11 January 2025" and its graph. Nothing checks the counts or the avatar, so a profile that showed wrong numbers or blank initials would still pass.

I want to read the views by id from the profile's decor view. The "followerCount" and "followingCount" text views are read as text. Anna follows marco and he follows nobody, so I expect "1" and "0". The counts probably arrive after the name, so I wait on both inside waitFor rather than asserting once. After that I cast the "uiv_account" view to UserIconView and assert its initials are "MR". A small local helper keeps the text reads short. I need to import TextView and UserIconView. The later follow check, which relies on the server state, stays as it is.